`isConnectedTo` in BleCardClient can throw a NullPointerException when a disconnect callback runs while another thread is checking the connection. Today it reads the connected flag and then dereferences the current card client, and that client may already be cleared, or not yet visible, at that moment. The check should never crash: it should return false whenever no client is available. Separately, the reflective disconnect path assumes a specific map implementation for the client table. It should work with any map.

Right now `isConnectedTo` evaluates `mConnected.get()` and then calls `mCardClient.getDevice().getAddress()` in one expression. `mCardClient` is a plain public field. On disconnect (state 0), `onConnectionStateChange` nulls `mCardClient` before it clears `mConnected`. On connect (state 2), it sets `mConnected` to true before it assigns `mCardClient`. Either ordering leaves a window where another thread sees the flag as true and the client as null. Since the field isn't volatile, the write may also not be visible across threads at all. The comment saying the client is only read when connected is therefore not something the code guarantees.

My fix has three parts. Make `mCardClient` volatile. Order the writes so the client is published before the flag goes true, and the flag goes false before the client is nulled. Have `isConnectedTo` read the field once into a local and null-check that local. Reordering alone is not enough, because a disconnect can still land between the flag check and the dereference, so the single read plus null check is what actually closes the gap. I'm not wrapping this in a lock: the callback already uses an atomic flag and a latch, and a snapshot read is cheaper. I'll update the comment to say the field is read once.

In the reflective disconnect path, I'll cast the field value to `Map` rather than `HashMap`, since the concrete type of that field is probably not guaranteed. After that the `HashMap` import is no longer used. A test should drive a disconnect callback concurrently with repeated `isConnectedTo` calls and assert that no exception is thrown and that the result is false once disconnected. It should also check that the result is true for the matching MAC after connect.